In the email address format picker, tapping the radio button itself does nothing, even though tapping the row selects the option. It should behave like the row: select the option unless it is disabled or already selected. The Random example is also broken, because the word generator's parameters were renamed.

The option row passes `selected` and `disabled` to `StyledRadioButton` but gives it no `onClick`. So a tap that lands on the radio circle probably gets swallowed or ignored rather than selecting the format. The fix is to give the button the same rule the row follows: call `onClick()` only when the option is neither disabled nor already selected. That way a repeat tap on the current choice, or a tap on a disabled option, does nothing. I copy that guard instead of passing `onClick` through bare, so the two tap targets follow the same rule. It is worth checking that the row's handler really uses the same condition.

`randomWords` now takes `wordCount` and `separator` instead of `count` and `delimiter`, so `formatEmailAddress` has to use the new names. It still asks for one word joined with "." before "@alias.example". A test should check that tapping the radio selects an enabled, unselected option, and that it does not fire for a disabled or already selected one. A second test should check that the Random example is one word followed by "@alias.example".